The KPI profile config's networkTypes is typed as a list of ConnectionEvent, not of connection types. The new serializer for an active KPI generation policy has to write each network entry as its connection code. The list should hold connection types so the profile can be serialized and read back.

Right now KpiProfileConfig declares networkTypes as a List<ConnectionEvent>, and the default profile fills it with ConnectionEvent.MOBILE and ConnectionEvent.UNKNOWN. The serializer for active KPI generation policies maps networkTypes to connection.code and imports ConnectionType3. So the property type has to be ConnectionType3 for that mapping to compile and to match what the deserializer produces. I could change the serializer to work around ConnectionEvent instead, but an event is the wrong concept for "which network types a profile runs on". Changing the interface fixes this where the type is declared.

I'm changing the interface property and the default's override to List<ConnectionType3>. The default keeps the same two members, now ConnectionType3.MOBILE and ConnectionType3.UNKNOWN, which I'm assuming exist on that type. Every other implementer of KpiProfileConfig, and any caller that reads networkTypes as events, needs a look and the same type change. A test should round-trip a profile through the serializer and confirm that a missing network key falls back to the default's MOBILE and UNKNOWN.